The review callback that handles install requests names its constructor parameter `str` and its local boolean `z`. Readers cannot tell from these names what the values carry. They should be renamed to say what they mean, and the behaviour should stay exactly as it is.

`RequestInstallCallback` takes a `String str` in its constructor and stores it in the field `packageName`. Its result handler reads the boolean "is_review_no_op" from the bundle into a local named `z`, then passes that local with the "confirmation_intent" `PendingIntent` to `ReviewInfoImpl`. The names tell nothing about the data. I rename the parameter to `packageName`, which matches the field, so the assignment has to go through `this.packageName`. I rename `z` to `noOp`, which matches what `ReviewInfoImpl` calls that value.

This is a pure rename. The bundle keys, the cast, the `trySetResult` call and the super call with the "OnRequestInstallCallback" logger all stay the same. The existing comment already covers the edge cases: a missing confirmation_intent makes `ReviewInfoImpl` throw NullPointerException, and a missing is_review_no_op reads as false. Those keep their current behaviour. I make the same kind of cleanup in `ReviewInfoImpl.toString` and in the `VersionComponents` parameters. A test only needs to confirm that the bundle values still reach `ReviewInfoImpl` unchanged.